The status bar helper class is cluttered with conditional checks that print strange messages to standard output, such as "i am a java" or "i will go to cinema but not a kfc". None of them can ever be true at runtime, but they make the light-mode and window-flag code hard to read and review. Please clean them out of this class, as is being done across the other utility classes, so that only the real status bar logic remains. Status bar behaviour must not change.

Each of these blocks guards a System.out.println with a condition that cannot hold on a real device. System.currentTimeMillis() < Build.VERSION.SDK_INT compares the wall clock in milliseconds against a small API level. 67108864L > System.currentTimeMillis() would need a clock near the epoch. Math.floorDiv(12, 10) < 0 is 1 < 0. The Build.BRAND.equals("noah") variant ANDs the brand test with the same impossible clock comparison. So the blocks never run and have no side effects. They sit after setSystemUiVisibility, after applyActivityLightMode in setStatusBarLightMode, inside the flag-setting helper just before return true, after its try/catch just before return false, and at the ends of the other light-mode methods.

The fix is plain deletion, not a shared "never true" helper or a logging flag. The messages carry no information, and the other utility classes (ScreenUtils, HostChecker, PushManager, DrinkEntry) are getting the same treatment. In the reflective flag helper I have to keep both return paths intact. The method should still return true right after field.setInt when the flags differ, and fall through to return false after the catch blocks. I also want to avoid leaving stray blank lines or merged braces at method ends.

Other files drop their android.os.Build import once the junk is gone. Here Build is probably still used by the genuine version checks that pick which light-mode path to take, so I need to look before touching the import. A test should confirm that applying light mode still sets the expected system UI flags, and that the flag helper still returns true only when it changes the value.